The parent app cannot yet reach the app config stored by the last fetch or that config's publication archive through dependency injection. Screens such as the feed editions archive need both, read from local storage without another network fetch, and need null data when nothing is stored.

AppModule provides use cases by reaching into SollaRioSdk.sollaRioSdkContainer. Some it hands over directly, such as clearAllDownloadUseCase. Nothing in it exposes the stored app config entity or its archive list. The SDK container already holds appConfigDao and appConfigRepository. I am writing two small app-side use cases over them: one reads the entity from the DAO, the other reads the archive from getAppConfigFromStore. So the module needs two @Provides functions that build those classes from the container's DAO and repository, plus the matching imports. I am not wiring the DAO or repository into view models directly, because the existing pattern is to inject use cases.

The container is reached lazily each time a provider runs, the same as the other providers. The SDK probably has to be initialised before injection happens; that still needs a check. Both use cases emit Success with null data when no config is stored, so callers must handle null. A test should check that each provider returns a use case backed by the container's objects. It should also check that the use cases emit null data when the store is empty.